The GraphQL response data classes, RegionsData among them, still implement the project's own adapters.GraphQLData and compare fields through app.model2.CommonHelpers. They should plug directly into the Apollo 3 runtime as query data and use the Kotlin runtime's equality helper, so one consistent data contract is shared everywhere.

RegionsData holds one public list, regions, and implements the project's GraphQLData marker. Its equals checks instanceof and then delegates to CommonHelpers.areEqual for the list comparison. The sibling response classes do the same thing in several ways. Some call areEqual, some objectsEqual, and ArticleData calls equal. I want each class to implement Apollo's Query.Data directly and use Intrinsics.areEqual, so there is a single null-tolerant equality helper instead of several aliases. I am not writing an inline null check here. Intrinsics.areEqual already treats two nulls as equal, and it matches the other classes being switched over.

The equals semantics should stay the same, with null and null equal and null and a non-null list unequal. I still need to confirm that CommonHelpers.areEqual had that behaviour. HashUtils stays as it is, and I will not touch hashCode. The same import and interface swap has to land in every data class, including ones I haven't opened yet. After that I will check whether GraphQLData or CommonHelpers still have callers. A test should compare two RegionsData instances whose lists are both null, whose lists are equal, and whose lists differ. It should also assert that an instance is a Query.Data.